The photo publish adapter no longer builds against the rest of the project. The shared model for a picture on the publish screen and the single-click view helper both go by new names now, and other screens already use them. The adapter still refers to the old model type and the old click helper. I want the adapter's list, add, remove and bind methods to use the project's current photo item type, and the add-picture tap to go through the current single-click helper. The publish screen should then build and behave as it did before.

Today the adapter keeps an `ArrayList<PublishItem>`, and its public API is written in that type: `setList`, `getList`, `addItem`, `remove`, and the view holder's `bindItem`. `onBindViewHolder` reads `items.get(position)` into a `PublishItem` before binding. The holder that shows the add button registers its tap with `ViewExtensionsKt.handleSingleClick(itemView, 0, new PicAddClickListener(), 1, null)`. Neither name matches what the rest of the project now uses. The item model is `PhotoItem`. The click helper is `setOnSingleClick$default`, which the publish activity and the PK follows dialog also call, with the same argument shape.

So this is a rename, not a change in behaviour. I will replace the import and every use of `PublishItem` with `PhotoItem`. That covers the field, the parameter types, the `@Nullable` return of `remove`, and the locals inside `remove` and `onBindViewHolder`. The one click registration moves to `setOnSingleClick$default` and keeps its arguments unchanged: the view, a zero interval, the listener, a mask of 1 and a trailing null. The default interval should therefore still apply, but I want to confirm that the new helper orders its parameters the same way before I rely on that.

I could leave a `PublishItem` shim that extends `PhotoItem`. That would keep two names for one concept, and callers would be free to mix them. Java has no type alias either, so the shim would be a real class with its own identity. A clean rename is simpler, and it matches how the neighbouring screens were updated.

Everything else should stay exactly as it is. `setList` still clears and then adds only a non-null, non-empty collection. `remove` still returns null on an empty list, still throws `IndexOutOfBoundsException` for a bad position otherwise, and still rebinds the rows after the removed one with a payload. `getList` still hands back the live list. `bindItem` reads `itemEntity.mediaItem` and then the path from the media data. I still need to check that `PhotoItem` exposes `mediaItem` as an accessible field of type `MediaItem`. If it doesn't, bind will not compile, or it will silently clear the image through the empty-URI fallback.

Other code probably needs to change with this. Whatever fills the adapter, most likely the publish activity, has to pass `PhotoItem` collections to `setList` and `addItem`, and has to handle the new type returned by `remove` and `getList`. Any other calls to `handleSingleClick` in the project need the same switch. I'll search for remaining references to both old names so nothing is left pointing at them.

A test should confirm that `setList` with null or an empty collection leaves zero items, and that `addItem` appends at the previous size. It should check that `remove` returns the removed `PhotoItem` and returns null when the list is empty. Binding an item whose media item or path is missing should fall back to the empty image. A single tap on the add cell should reach `picAddListener`, and a rapid second tap should not.